The detail no-duel fetcher and the generated GraphQL query classes depend on opaque Apollo runtime types with unclear names such as b0_2 for optional variables. They also check response status through a free-standing call. The stageId handling is hard to read and easy to get wrong. The code should use the real Apollo API names, so optional variables and status checks read clearly. Fetch and serialization behaviour must stay unchanged.

Today DetailNoDuelBaseFetcher wraps key.stageId with b0_2.a.a before passing it to DetailNoDuelBaseQuery. Because the meaning of that wrapper is unclear, I can't easily tell what an absent stageId sends. The variables adapter only writes stageId when the value is the present variant, so the wrapper must turn null into "absent" and a value into "present". Optional.presentIfNotNull does exactly that, which keeps null stage ids out of the request. Switching the query's stageId type to Optional<Any?> with an Optional.Absent default means the fetcher call has to move along with the query and adapter files. The same goes for the sibling query classes such as FsNewsRelatedArticlesForArticleQuery.

The status check moves from isStatusValid(it) to it.isStatusValid() here and in the duel and feed fetchers. I assume an extension on the response type exists or is being added, and its semantics still need a look. The check has to stay before parsing so a bad status still throws InvalidStatusCodeException. Tests should pin three things. A null stageId omits the stageId key from the serialized variables. A non-null stageId writes it. An invalid status throws before parseResponseToDTOModel is called.